Several classes contain statements whose results are thrown away, such as calls made only for their return value, a logging call with empty tag and message, and locals that are never read. In this class the download and channel-parsing code carries such leftovers. They clutter the code, and I want them removed without changing any behaviour.

In the download routine, urlConnection.getContentLength() is called and its result is ignored before the input stream is read. After temp is closed, temp.size() is also called and thrown away, and then the bytes are written with a FileOutputStream. Further down, in the JSON parsing block, Log.d("", "") logs nothing useful. None of these feed into later logic. ByteArrayOutputStream.size() has no side effects. getContentLength() can probably make the connection connect if it has not already, but getInputStream() follows right after and connects anyway, so dropping the call should not change how requests behave. I delete these statements rather than putting their values to use, because nothing downstream needs a length or a log entry.

The same cleanup goes through the fragments and PlaybackLauncher. Across these places that means unused locals, discarded lookups and the imports that only they used. Nothing else depends on those lines. The existing download and playback flows should behave exactly as before.